ThemeDownloadListener fires its callbacks in a confusing way. When a theme download completes, onFinish runs twice. When a download fails, onFinish runs first and onFailure runs after it. Callers therefore treat a failure as a finish, and any per-finish work gets repeated. The wanted contract is simpler: onFinish runs exactly once, and only when the download completes successfully. onFailure runs exactly once, and only on error. Nothing should depend on onFinish running when a download fails.

Each terminal path in the listener follows the same teardown. It casts the downloader to DownloaderImpl, calls removeListener(this), clearDownloads() and close(), and then invokes callbacks. On the completion branch onFinish.invoke() appears twice in a row, so every successful download notifies callers twice. There are five error branches. In each one onFinish is invoked and then onFailure, which matches the field's doc comment: "onFinish runs on completion and on error; onFailure runs only on error, always after onFinish." The double call looks like a plain duplication. The error behaviour is intended by the doc, but it is the contract I want to drop.

I considered keeping onFinish on errors and only removing the duplicate, so it would act as a "finally" hook. That leaves callers unable to tell outcomes apart without also tracking onFailure, and the order dependency is brittle. Making the two callbacks mutually exclusive is clearer. I keep the detach, clear and close order unchanged on every path, so teardown still happens before any callback. I also update the doc comment and the inline comment on the first error branch to match.

Callers that relied on onFinish for cleanup after an error probably need that cleanup moved into their onFailure, and I still need to check each construction site. A test should drive one completion and each error branch, then assert exact invocation counts: one onFinish and zero onFailure on success, zero onFinish and one onFailure on error, with the listener removed and the downloader closed before each callback.